The group-chat notification code still keeps a single static subscription handle shared by every incoming message. Each new message overwrites it, so it never points at a particular notification's work, and it holds on to a subscription for no purpose. The unused shared state should go, and each notification's name lookup should manage only its own lifetime.

When a group message arrives, ChatMessageEventProcessor asks the user-info provider for the sender's name asynchronously and posts the notification once the name arrives. The result of that subscribe is assigned twice: to a local one-element array `own` and to the static `subscribe` field. The callback disposes `own[0]`, not the static. So the static is only ever overwritten by the most recent message. It never tracks the subscription that a given callback belongs to, and it keeps a reference to the last one alive.

I'm dropping the static field and its comment and keeping only the per-call `own` handle, which each callback already disposes after posting. Disposing through the shared field isn't an option, because a later message would cancel an earlier message's pending lookup. I still need to check whether anything else in the class reads `subscribe`, and probably remove the Disposable import if it becomes unused. A test should cover two messages arriving back to back: both notifications post, and each lookup's handle is disposed afterward.